The primorial screen gets its view lookups and its view-binding holder from classes inside Google Play Services' internal ads and measurement packages. App UI code should not depend on another library's internal classes: they have unclear names, no contract, and can change or disappear with any dependency update, which would break this screen. The fragment should use the standard AndroidX child-view lookup and a binding type that belongs to the app. The screen's behaviour must stay the same, including the "Missing required view with ID" failure when a layout lacks a view.

Today `PrimorialFragment` keeps its binding in a field typed `nu` from `com.google.android.gms.internal.ads`. Every child lookup, both in `onViewCreated` and when it builds a history result card, goes through `m3_2.m(view, id)` from `com.google.android.gms.internal.measurement`. The rest of the fragment reads views from that holder through single-letter fields. `resetCalcButton` hides `bind.z` and resets the text of `bind.t`, `onDestroyView` and the calculate path read the input from `bind.y`, and `getHelpLayout` returns `bind.x` as a `LinearLayout`. So the fragment's view wiring rests on two internal classes that this app does not own.

The fix is to swap in what these helpers stand for. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, a public AndroidX API. For the holder I'll use an app-owned `app.databinding.SharedBinding`. `DivisorsFragment` and `PrimalityFragment` use the same holder, with a `ScrollView` root in one and an explain panel bound from a child view in the other, so one shared type fits better than a separate binding class per fragment. I'm keeping the constructor's argument order and the existing field names (`t`, `x`, `y`, `z`). The names are unclear, but keeping them means the call sites only need a new type name and no logic changes. Renaming them would touch every fragment that uses the holder, and that can come later.

I also considered plain `view.findViewById`, which the code suggests. But it matches the root view itself as well as its descendants, while the view-binding helper looks only inside the root's children. The current lookup probably behaves like the helper, though I'll check that. If it does, the helper keeps the current results, which matters most for the result card, where `itemView` is cast straight to `ClickableCardView` and only its children are searched.

The edge cases are about failure and timing. The chained null checks in `onViewCreated` advance `missingId` before each lookup, so a missing view is reported by resource name in a `NullPointerException`. That flow stays as it is, with only the lookup call changing. `binding` is still null before the view is created. `resetCalcButton`, `getHelpLayout` and the calculate path already guard against that and must keep doing so. The casts stay as they are: `bind.z` to `View`, `bind.t` to `AppCompatButton`, `bind.y` to `TextInputEditText`. If `SharedBinding` stores these slots as `View`, the casts still compile. If it stores narrower types, some casts become redundant but stay harmless.

The same swap has to happen wherever these internal classes appear, not only here. `DivisorsFragment` and `PrimalityFragment` need the same import and type changes. The result-card holder used by `PrimalityFragment.bindResultViews` and by `DownloadCompleteCoroutine` should become `ItemResultPrimalityBinding`, with readable fields like `explain` and `fatorizeLink`. `nu.a(explainView)` becomes a named factory on the shared binding. `ProgressUiUpdater` rounds with an unclear `n5.q0_2.R`, and that should become `MathKt.roundToInt` while I'm removing stray internal references. After that I'll search the project for any remaining imports from `com.google.android.gms.internal` in UI code.

A test should pin down three things. First, inflating the primorial layout and calling `onViewCreated` sets a non-null `binding` whose slots point at the expected views, for example that `getHelpLayout` returns the `history` layout. Second, a layout missing one required view makes `onViewCreated` throw a `NullPointerException` naming that view's resource ID. Third, `resetCalcButton` does nothing when the binding is null, and after binding it hides the progress view and restores the calculate label. A compile check that nothing in the app imports from the Play Services internal packages would stop this from coming back.